In DynamicQueryAttContainerParser, the field-building code reads column metadata into locals called precision1 and precision2. The names do not say which value becomes the field's length and which becomes its precision. Rename them so readers can see their purpose, with no change in behavior.

Right now the method calls rsmd.getPrecision(fieldIndex) twice and stores the results in precision1 and precision2. It passes the first to dbfield.setLength and the second to dbfield.setPrecision. The numbered names make it look as if the two values come from different sources, or as if one is a mistake. A reader has to trace each one to its setter to learn what it is for. I'm renaming them to length and precision so each local matches the setter it feeds.

I'm keeping the two separate reads rather than merging them into one local. That keeps this a pure rename and makes it clear that length is taken from the column precision on purpose. Whether getColumnDisplaySize would be a better source for length is a separate question that I'm not changing here. No other code refers to these locals, so nothing else needs to change. Existing tests that check the length and precision set on the RdbDataField should keep passing unchanged.